The toolbar binding picks out its presenter by a hard-coded variable id of 5, both in setVariable and when it notifies a property change. If the project's binding ids ever shift, for example when a new layout variable is added, this class quietly stops accepting its presenter and reports changes under the wrong id. The toolbar's back, close, title and log-out buttons would then do nothing. The class should tie itself to the presenter's real binding id. Its naming and small expressions should also match the conventions used across the other binding classes, so the code is easier to read.

Right now ToolbarBinding's setVariable switches on the literal 5 and calls setPresenter for it. Any other id returns false. setPresenter stores the presenter, sets dirty bit 1 under the lock, calls notifyPropertyChanged(5) and requests a rebind. executeBindings reads and clears the flags. If bits in 3 are dirty and the presenter is non-null, it creates or reuses the four click listeners and points each at the presenter. It then sets them on btBack, btClose, mboundView3 and tvLoginOut. With a null presenter those listeners stay null, which clears the handlers.

The trouble is the magic number. The id for "presenter" comes from the project's BR class, and the literal 5 only matches by coincidence of the current variable set. Adding or renaming a binding variable anywhere can probably move that id. setVariable would then return false for the real presenter id, and notifyPropertyChanged would report a change under an unrelated id. I want the class to refer to BR.presenter, so it imports cn.jallaza.datacenter.BR and uses that constant in both places. I am not keeping a local constant with the value 5. It would be just as brittle, only with a name on it. BR fields should be compile-time constants, so the switch case stays legal. I still need to confirm that BR.presenter is declared static final in this build.

While I am in here I also clean up the naming. The setPresenter parameter and the local in executeBindings are named Presenter, with a capital letter, which reads like a type. The local listener is named mPresenterLoginOutAndroidViewViewOnClickListener. That is the same name as the field, differing only by the missing this. The other three listeners already use the presenter prefix without the m. I rename the local to presenterLoginOutAndroidViewViewOnClickListener so it can no longer be mistaken for the field. The tvLoginOut assignment must then use the renamed local. If it were left pointing at the field, tvLoginOut would keep an old, non-null listener after the presenter is set to null, and the clearing would break. hasPendingBindings' redundant ternary becomes a plain comparison against zero. The comment on setVariable no longer names the number 5.

The same pattern exists in sibling bindings, and they should change in step so the project stays consistent. LoadingBing uses 5 for its presenter. WebViewBing uses 2 for data and 5 for presenter, and its field-change switch uses numeric field ids. CityBing has capitalized parameter names. Each needs the same renames, and LoadingBing and WebViewBing also need the BR import. Any remaining bindings probably deserve a look for leftover literals.

The edge cases hold as before. A null presenter still leaves all four listeners null and clears the handlers. The setValue call on each listener still happens only inside the non-null branch. The dirty flag is still set and cleared under the same lock. Only the identity of the id changes, not the rebind logic.

A test should check the following. setVariable(BR.presenter, presenter) returns true and getPresenter returns that object. An unrelated id returns false and leaves the presenter alone. hasPendingBindings is true right after setPresenter and false after executeBindings. A property-change callback receives BR.presenter. After executeBindings with a presenter, clicks on back, close, title and log-out reach that presenter. After setting null and rebinding, all four views have no click listener, tvLoginOut included.